Getting a player's extended data means calling WitcheryUtils.getExtension(player) everywhere. Items, packets, rites and event handlers all repeat that wrapper call. We want shorter, property-style access to the player extension across the codebase, so call sites read more naturally and stay consistent.

Right now ItemSleepingApple checks, on the server and only where the world provider allows respawning, whether WitcheryUtils.getExtension(player).spiritData.isGhost is set. If it isn't, the apple is consumed for non-creative players and the player is sent to the spirit world. The same static lookup is repeated in the sleeping brew, frozen heart, warm blood, grotesque brew, several packets, the fortune teller rite and the predictions handler. I'm switching to a Kotlin extension property, player.extension, in net.syvatro.witchery.util. It reads as a property of the player, chains cleanly (as in ritual.getInitiatingPlayer(world).extension) and needs no extra imports of a utility object.

The behaviour has to stay identical. The property should probably just delegate to the existing lookup, so the same data object comes back and the ghost check, stack shrinking and teleport stay as they are. Every caller swaps its WitcheryUtils import for the extension import. Whether getExtension itself stays for Java callers still needs a look. A test should confirm that player.extension returns the same instance as before, and that a ghost player eating the apple is not sent to the spirit world again.